Loading saved trades from the cloud no longer compiles, because the trade result type's fields now carry Portuguese names: hora, simbolo, tipo, tickEntrada, tickSaida and resultado. Cloud-loaded operations need to keep filling the same data as before so history and totals still display correctly.

Inside Nuvem, lerOperacao builds a TradeResult from a cloud JsonObject. It passes named arguments time, symbol, type, entry, exit and profit. It reads them from the JSON keys hora, mercado, tipo, entrada, saida (defaulting to "...") and lucro. TradeResult's parameters have probably been renamed to hora, simbolo, tipo, tickEntrada, tickSaida and resultado, in line with the mostly Portuguese naming in the new TradingEngine. So the old argument names no longer match. The simplest fix is to rename only the named arguments. The JSON keys stay as they are, so data already stored in the cloud still parses. id, dia, stake, isWin and minutos are unchanged. I will not add a compatibility alias on TradeResult, since that would keep two vocabularies alive.

The writer side of Nuvem, and any screens reading the old property names, probably need the same rename, and I should check them. A test should round-trip a JsonObject with all keys. It should confirm that mercado lands in simbolo, entrada in tickEntrada and lucro in resultado. It should also confirm that a missing saida still yields "..." and that a missing minutos yields 1.